Two problems in the video play area need fixing. First, the comment page and the send-comment screen keep receiving network-status and data-task callbacks after they close, so finished screens stay referenced and can react to events they should no longer see. Second, on the video play screen the album list's second row can show an empty grid of album videos: once a data change makes the list build that row again, the new grid has no content. Closed screens should stop listening, and the album grid should always show the album's videos. Tests should cover both.

In the album list adapter, VideoPlayAlbumLViewAdapter, the inner grid adapter is created lazily, once per outer adapter, and the only time a grid gets hooked up to it is inside the branch that creates it. The first inflate of row 1 works. After a data change the list can inflate row 1 again. By then videoPlayAlbumGViewAdapter is no longer null, so the new NoScrollGridView is never given an adapter, setmGridView is never pointed at it, and it never gets its two columns. That empty grid is the bug users see.

The fix I want keeps the single shared grid adapter but changes what the check looks at. Instead of asking whether the adapter exists, I ask whether this particular grid has an adapter. If it has none, I create the shared adapter when it is still missing, point it at this grid and set the columns. A grid that is reused with its adapter already set is left alone. I could build a new grid adapter for every inflate, but that would throw away the per-adapter state the code clearly means to keep, so I would rather reuse one. The comment near SetValue also needs correcting, because it says the adapter is created only on a fresh inflate, when what happens only then is the wiring.

For the listeners, CommentAcivity's onDestroy already does some cleanup before calling super, but it never unregisters from ClientNetStatus or TaskBroadcastReceiver. I add both UnRegisiterListener calls there. SendCommentAcivity has no onDestroy at all, so I add one that unregisters from ClientNetStatus. As far as I can tell it implements only the network-status listener, though its registration calls still need a look to confirm it never joins TaskBroadcastReceiver.

The tests need a way to let a screen finish the way the system would. I plan a closeLast helper that takes the most recently opened controller and runs pause, stop and destroy on it. I also plan a listens check that reads the static arrNetStatusListenr list on both ClientNetStatus and TaskBroadcastReceiver through reflection, because neither class offers a public way to ask. Once a comment has been sent and the send screen reports isFinishing, the posted-comment test closes that screen and checks it is gone from both lists. The comment board test does the same for CommentAcivity, by way of VideoPlayTest. Because the test methods now use reflection, they have to declare throws Exception.

For the album grid, the test should not depend on some data change happening to occur during the run. It gets the wrapped adapter out of the list's HeaderViewListAdapter and calls getView(1, null, list), which forces row 1 to be inflated from scratch. Then it asserts that the GridView found by id_video_play_album_gridview has an adapter whose count is greater than zero. That pins down the re-inflate case directly.